The login screen's callback handlers refer to unclear names such as i.Unit, i.f.a.Function1, Unit.a and a one-letter b(...) on the view model's live data. They should use the standard Kotlin runtime and LiveData names so the login code builds against the real libraries and is readable.

Today LoginMessageHandler is a Lambda implementing Function1. On profile-load success it casts its argument to String and forwards it unchanged to viewModel.getErrorMessage() through b(it), then returns Unit.a. The imports under i.* and the short member names are unclear. They do not read as the Kotlin stdlib or the androidx lifecycle API, and the rest of the login package has the same problem. So I am switching every handler together: the sibling message, error, loading, success, no-internet and text-changed handlers, plus Intrinsics in the text handlers.

For this file, the imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The return value becomes Unit.INSTANCE, and the live-data call becomes setValue. I choose setValue over postValue to keep synchronous delivery, which assumes these callbacks already run on the main thread, so I still need to check that. The string, null included, still goes to errorMessage untouched. A test should invoke the handler with a string, assert that errorMessage holds exactly that value, and assert that invoke returns Unit.INSTANCE.